The second engine's camera screen has nowhere to keep the anchor's beauty settings: whiten, redden and the overall beauty level. It also has no direct way to know whether the front camera should be mirrored. The three beauty values are 0–100 each. They should survive between broadcasts and start at 80 until the anchor moves a slider. Mirroring should follow whatever the settings screen already stores.

LiveSettings holds the home page's broadcast choices in the shared prefs from PrefsUtil, for example the room-manager guide flag. The engine 2 camera screen needs to restore and save three beauty values each time it opens. I'm keeping them here, next to the other stored broadcast choices, so the screen has no prefs keys of its own. Each value gets a plain getter and setter over its own key. Each getter defaults to 80 so a first broadcast starts from that value. I use apply() rather than commit() to match the existing setters, because the seek bars may write often.

Mirroring is different. The settings screen already owns it through SettingsManager's mirror mode, where 1 means mirrored. A second pref would drift away from that, so isMirrorEnabled only reads SettingsManager and has no setter. That means LiveSettings now imports SettingsManager. Tests should check that each beauty value starts at 80 and round-trips what the setter writes. They should also check that mirroring reads true exactly when the mode is 1.